Several local names in the service and UI code are misspelled or don't say what they hold. Examples are a misspelled address variable when building the user profile and an oddly capitalised repeat-password parameter. This makes the code harder to read and search. The goal is to rename these to clear, correctly spelled names with no change in behaviour. Reviewers should be able to trust that only names moved and no logic changed.

In the profile-update path of ServiceAccount, the address object sent to the server is held in a local named "addres". That reads as a typo and sits right next to the incoming "address" parameter, so the two are easy to mix up. I'll call it fr8Address, after its Fr8Address type, so it is plainly the outgoing copy and not the source. The mapping itself stays as it is. City, country, region as state, street, timezone, and lat/lon from getLocation() are copied across, and a zip that isn't purely numeric is still swallowed by the empty catch. I'm not fixing that swallowing, or the null-location assumption, in a naming pass. In checkNewPasswordAndRepeatPasswordValidation the parameter "repeatPAssword" becomes repeatPassword. It is only a parameter name, so callers and the method's signature type are unaffected.

The same cleanup runs across other files. Positional names like query0 and results0 in the event save become entity names. "formatterDropOff" in the generic date helpers becomes formatter, since those helpers aren't drop-off specific. "phoneNUmber" becomes phoneNumber. Each rename has to catch every use within its scope, or the code won't compile, so that is what I'll check. No test needs new assertions. The existing profile and password checks should behave exactly as before, including the null-newPassword exception and the case-sensitive match.